The payment widget sync worker is out of step with its helper. Its calls for widget updates, deletions and option changes do not use the names the helper exposes, such as its update handler. Both the payment and MST widget workers also lack matching entry points that widget providers can call for enable, update, delete and options-changed events. The workers should line up with their helpers and expose the same surface.

Today PaymentWidgetSyncWorker's overrides forward to syncHelper.onAppWidgetsUpdated, onAppWidgetsDeleted and onAppWidgetOptionsChanged. PaymentWidgetSyncHelper names its update handler onUpdate, so the worker's calls have to match the helper's method names: onUpdate, onDelete and onAppWidgetOptionChanged. The helper's own body also moves from WidgetSyncWorker.shouldUpdate to shouldSync. I still need to check that the shared WidgetSyncWorker offers that name and that the helper's delete and options handlers carry the names I call. The work is a rename. The arguments pass through unchanged, and the throttle check inside onUpdate still runs before collectAuthSession.

On the provider side, the companion objects only offer enqueue helpers such as enqueueUpdateAll, and providers have to know which enqueue call matches which lifecycle event. I want small wrappers in the companion object of both PaymentWidgetSyncWorker and MstWidgetSyncWorker, named after the events: enabled, options changed, widgets deleted and widgets updated. Each one forwards to the existing enqueueDummyWork, enqueueOptionsChanged, enqueueDelete or enqueueUpdateAll. Keeping the enqueue functions means the placeholder-before-sync ordering and the KEEP behaviour stay where they are. The providers probably need to switch to the new wrappers. The BundlePack field rename to jsonText and bundleType also has to be followed wherever it is built or read. A test should check that each wrapper enqueues the same work as the enqueue function it wraps, and that a throttled update returns without collecting the auth session.